The main editor's pager timer task, like the collage and list click listeners, reports an unset `binding` through the project's own `app.reflect.NullChecks` helper. We want these null and uninitialized-property checks to go through the standard Kotlin runtime intrinsics instead. The failures should then be the usual Kotlin exceptions, and one in-house helper stops being needed.

Right now `MainPagerTask.run` reads `activity.binding`. When it is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`, so the task always stops before posting to the pager. The same pattern appears in the collage listeners and `ItemClickListener`. I want the standard `kotlin.jvm.internal.Intrinsics` calls so the reported failure matches what Kotlin code normally produces. Here that means `throwUninitializedPropertyAccessException("binding")`, keeping the property name as the message argument.

In this file the change is only the import swap and that single call. The `throw null` after it stays as a fallback in case the call returns. In the other files the argument order flips, because the Intrinsics checks take the value first and the name second. I need to watch that ordering in every file. Whether `NullChecks` can be deleted depends on the remaining callers, which still need a look. A test should confirm that running the task with an unset binding throws and posts no page update.